The settlement (order confirmation) screen declares its view fields with bare `@BindView` annotations that name no view id. Butter Knife cannot bind them, so the screen does not build or its views are never found. Each field needs to be bound to its layout view so the checkout screen works again.

Right now every view field in SettlementActivity (recyclerView, tablayout, viewSelectAddress, tvNotify, tvTitle, textAddress, imgMore, textName, textPayPrice, textPostFee, textFreight, textPhone) carries a bare `@BindView`. Butter Knife needs a resource id argument to generate the binding, so these fields cannot be bound as written. The fix is to give each annotation its `R.id` from the settlement layout. Butter Knife's generated binder is probably what the base activity uses to set these fields, so I keep the annotations rather than switching to findViewById, which would mean rewriting onCreate. Most ids follow the field name. The exception is textFreight, which maps to `R.id.text_giving_grosse`; I still need to check that id against the layout.

The same bare annotations appear in the other activities and fragments I'm touching. In those files I also have to check which module's R each id resolves to, since some need an import or another module's R. For a test, open the settlement screen and confirm every field is non-null. The address, price, and freight texts should render.